The test helper that signs a user in and opens the day view is called FromStart, which says little about what it provides, and the e-detailing tests keep their own separate steps for the same login flow. The tests should share one clearly named login helper.

Every integration test (SplashDownloadTest, NavigationTest, RefreshAndSamplesTest, BmcServiceTest, DayViewActivityTest) calls FromStart.dayView with employee "1001" and number "923001234567" to reach a signed-in day view. They also use FromStart.column to query the database and FromStart.texts to read screen text. BundledVideosTest does the same login through EDetailingSteps.dayView and opens menu rows with EDetailingSteps.menuRow. So there are two helpers for the same flow, and the name FromStart does not say that the user ends up signed in.

I am consolidating these into one class, SignedIn. It keeps dayView, column and texts, gains a row method for menu navigation, and has a dayView overload taking only the host for the e-detailing tests. Renaming is better than keeping a forwarding alias, because an alias leaves two names for one thing. Every call site has to move, including imports, and other EDetailingSteps users probably need a look too. No assertions change, so the existing tests are the check: they should pass unchanged after the rename.